The main-menu test that deletes an account by long-pressing its row in the account list passes no row view to the long-click handler. A real long-press always supplies the pressed row. The test should simulate that faithfully, so the popup's delete path is exercised the way users actually reach it.

Right now the test calls the list's `OnItemLongClickListener` directly with a null view for position 1. It then grabs the latest `PopupMenu`, clicks `action_delete`, and checks that the stored profile ids reduce to `second`. The listener probably uses the clicked view, for example as the popup's anchor. A null view is therefore not a situation the app ever sees, and it can break the handler before the popup even exists.

I could make the handler tolerate a null view. That would only bend production code around an artificial test input. Instead I'll build a real row with `list.getAdapter().getView(1, null, list)` and pass it alongside position 1 and `getItemIdAtPosition(1)`, so the view, position and id all agree. The assertions stay as they are. The test should still show that deleting through the popup leaves only the expected account's id.